The user info screen no longer builds against the composables and helpers it calls. The address sections, the effect that refills street, house and apartment fields, the action subscription and the snackbar message all use parameter names and call forms that the current declarations do not accept. The screen should build again and behave as before. Each section should show the loading state, edit its own avenue, house and apartment values, and forward events. Changes to coarser parts of the address should still refill both sections. Action text should still reach the snackbar.

Right now `UserInfoContent` builds two `UserInfoComponent` sections, residential and registration. It passes them `addressItemFromModel`, `isEnabled`, `residentialAvenueValue` and its house and apartment siblings, three `updateResidential...Value` callbacks, and `onClick`. It then calls `SetLaunchedEffect` with six `update...Value` lambdas. `UserInfoScreen` calls `SubscribeAction(fragment, viewModel, behavior, globalAppEvent)`. But `SubscribeAction` is declared as an extension on `ComposeBaseFragment`, so passing the fragment as a first positional argument does not resolve. Inside it, the snackbar is raised with `SnackBarEvent({ action.text })`.

The cause is drift. The component and effect signatures now use different names, and the call sites were never brought along. The same kind of renaming shows up in neighbouring screens, such as `responseMutableLiveData` becoming `responseLiveData` and the source and bonus components getting new parameter names. So this is one part of a wider sync. For the component the new names are `model`, `isLoading`, `avenueValue`, `houseValue`, `apartmentValue`, `onAvenueValueChange`, `onHouseValueChange`, `onApartmentValueChange` and `event`. For the effect they are `residentialAvenueChange` through `registrationApartmentChange`. The old `isEnabled = isLoading.value` was already misleading. Passing the loading flag as `isLoading` makes the meaning match the value, so I am not flipping any logic, only naming it honestly.

I could rename the declarations back to fit this file. That would break the other callers that were already updated to the new signatures, and the new names are clearer anyway. Fixing the call sites is the smaller and more consistent move. For `SubscribeAction` I call it as `fragment.SubscribeAction(viewModel, behavior, globalAppEvent)` rather than dropping the receiver. For the snackbar, the event apparently no longer takes a bare lambda, so I pass `SubscribeActionMessage(action)`. I still need to check that this wrapper reads `action.text` only when the event evaluates it, because the comment above that call promises lazy reading. If it reads eagerly, the comment has to change. I also bring in `getGraphicsAccentColor` from the auth package. I still need to confirm where in this file it is actually used, so the import does not dangle.

The main risk is in the callbacks. All six are `(String) -> Unit` lambdas, so the compiler will not catch a swapped mapping. Each section's avenue, house and apartment values and callbacks must point at that section's own state holders. The registration section must not write into residential state, and house and apartment must not cross. The same care applies to `SetLaunchedEffect`, where three residential and three registration lambdas sit side by side. The `model` argument still comes from a safe cast of `UserInfoState.Default`. It is null in other states, so the component must keep tolerating a null model. `event` is the same handler in both sections, as before.

Beyond this file, everything these calls resolve against has to agree. That covers the `UserInfoComponent` and `SetLaunchedEffect` declarations, the `SubscribeAction` receiver form, the `SnackBarEvent` constructor and the definition of `SubscribeActionMessage`. The other renamed call sites in the module belong to the same effort, so the build is only green once all of them line up.

A test should pin down a few things. Typing in each field of each section updates only that field's state. A state push that changes a coarser address part refills the right fields in both sections. The loading flag reaches the component unchanged. A text action from the view model ends up in the snackbar with the action's text. A compile of the module is the first gate, but the UI checks are what catch a mis-wired lambda.